Several tests build the flight control tool gun themselves, some through a registry lookup by name and some through the block registration holder. The levers helper also links the redstone proxy straight through its API instead of the way a player would. The tests should obtain the tool gun one consistent way and wire proxies as a player does.

In CreativeNavigationJobsTest I build the tool gun inline with BuiltInRegistries.ITEM.get on a ResourceLocation made from FlightHost.MOD_ID and "flight_control_tool_gun". NavigationScreensTest and a helper in ScreenTests repeat that same lookup. RedstoneProxyJobsTest instead uses FlightBlocksNeoForge.FLIGHT_CONTROL_TOOL_GUN, and FlightControlToolGunJobsTest keeps its own private toolGun(). Each copy is a place that can drift. Also, ScreenTests.levers calls proxy.linkBlock directly, so it never exercises the tool gun path.

I'll put one public toolGun() on ScreenTests, built with the registry lookup, and have every caller use it, including FlightControlToolGunJobsTest through a static import. In this test, that lets me drop the BuiltInRegistries and ResourceLocation imports. levers will use the tool gun on the proxy and then on the target. It will then assert that getLinkedOffsets() contains the target's offset from the proxy. That pins down that the player-style link actually lands. The existing tests should pass unchanged.